The PAX ECR serial codec depends on helpers whose names say nothing: a split function, first/last list helpers, and a charset constant reached through an unclear path. It also reads fields through an annotation called ActionCallback, which has nothing to do with callbacks. That annotation is even imported from a different package than the one the request bean uses. I want the codec to use clearly named standard string, collection and charset utilities, and a field-name annotation whose name says what it does. The bean and the codec must agree on it. Encoding and decoding frames must behave exactly as they do now.

The codec encodes a PaxEcrBaseData by walking its declared fields. For each field that carries the annotation and has a non-null value, it appends a quoted name=value token. It finishes the frame with a quoted "<END>" and returns the bytes in UTF-8. Decoding turns the bytes back into a string and splits on commas. It returns null when there are fewer than two parts. It then checks that the first and last parts each reduce to a single quote-free marker token. Next it collects name=value pairs into a map, keeping only splits that give exactly two pieces, with the last value winning. Finally it assigns every annotated field of PaxEcrSerialReqData from that map, so names missing from the frame leave fields null.

None of that logic is the problem. The problem is the vocabulary. `f.c0` is a split, `j_2.M` and `j_2.S` are first and last, and `j7.a_2.a` is the UTF-8 charset, but nothing in the names tells a reader that. The annotation is worse. ActionCallback describes a frame field name, and the codec imports it from `annotations` while the bean imports it from `annotation`. If those really are two different types, `getAnnotation` would probably return null for every field, and encode and decode would silently do nothing. That needs a look, but either way the fix is the same: one annotation, in one package, used by both sides.

I'll introduce a runtime-retained, field-targeted annotation in the `annotation` package with a single `name()` element. Runtime retention is what reflection needs. Then I'll point the codec and every field of PaxEcrSerialReqData at it. I could rename ActionCallback in place instead. But a new, plainly named type makes the intent obvious, and it removes any chance of the two packages drifting apart again. For the helpers, the project already uses `kotlin.text.Charsets`, `StringsKt` and `CollectionsKt` elsewhere, so I'll call `Charsets.UTF_8`, `StringsKt.split(..., false, 0)`, `CollectionsKt.first` and `CollectionsKt.last` directly. Passing ignoreCase false and limit 0 should match what `c0` did, which is probably a plain delimiter split with no limit. I'll confirm that before relying on it.

The edge cases to preserve are all in the parsing. Empty fragments from splitting on quotes are filtered out. A token such as `a=b=c` splits into three pieces and is dropped, not partially kept. A value containing a comma or a quote will break the frame, which is true today as well. The decoder still requires every annotated field to accept a String. The null return for short frames or wrong markers stays as it is.

The same cleanup runs through the MDB classes. CVendSuccess, RPeripheralID and CReaderDataEntryResponse move from ByteArrayUtils to `ArraysKt.plus` and `ArraysKt.copyOfRange`. The argument order changes there: the array comes first, then from and to. Each call site needs care so the byte ranges stay the same, for example keeping bytes 2 to 4 of the item number and `4 - priceLength` to 4 for prices. The rest of PaxEcrSerialReqData's fields, and any other users of the old annotation or helpers, probably need the same treatment, and I'll search for them.

A test should round-trip a PaxEcrSerialReqData with some fields set and others null. It should assert that null fields produce no token and that `"<END>"` closes the frame. It should check that decode returns null for frames with fewer than two parts or wrong markers, that a repeated name keeps its last value, and that a three-piece token is ignored. For the MDB classes, encoding then parsing should give back the same item numbers, amounts and ID strings.